DolbyNativeService carries some small clutter. In init, a Looper is declared on one line and assigned on the next. In the message handler, a local is computed from the payload length and never read. Both should go, so the code is easier to read and linters stop flagging it, with no change in behaviour.

In init, inside the synchronized block, `looper` is declared and then assigned `Looper.getMainLooper()` on the following line. Folding the two into a single initialized declaration reads better. The null check on `looper` that follows stays as it is. In the handler, `dataLength` is set from `payload.length` and, as far as I can tell, nothing reads it. Removing it is therefore a pure cleanup. The parsing of `paramId` at offset 0 and the try blocks around the value read stay the same. The existing comment about short payloads still describes the behaviour accurately, so I leave it alone.

This belongs to a broader tidy-up that also simplifies boolean comparisons and returns elsewhere in the project. None of these edits changes any logic, except that DolbyAudioTile no longer calls `getDolbyVersion()` and `substring(0, 3)`, which could throw on a null or short version string. A test only needs to confirm that init still binds the handler to the main looper. It should also confirm that profile_change events are still parsed and broadcast exactly as before.